In MainPageJobsTest, two tests trigger the swipe-to-refresh the same way: each reads SwipeRefreshLayout's private listener by reflection and calls onRefresh, and the block is copied word for word in both. The duplication is easy to let drift and buries what each test is doing. Both tests should keep simulating a user's pull with the same behaviour, written once and read by name.

Today both tests get the listener with SwipeRefreshLayout::class.java.getDeclaredField("mListener"), make it accessible, cast the value to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. The first test also looks up the SwipeRefreshLayout by R.id.swipeRefresh just for that call. The second test keeps its own `refresh` reference, because it sets isRefreshing to true beforehand and then waits for it to go false. Nothing is broken. The problem is that the reflection detail sits inline twice, so a change to the field name or the cast has to be made in both places.

I'll move it into one small private helper in the test class that takes the SwipeRefreshLayout and calls its listener, with a one-line KDoc saying it acts as a user's pull. In the first test the lookup can be passed straight in, since the reference isn't needed afterwards. The second test keeps its local variable, because it still uses it. I'm not driving a real swipe gesture or making the listener visible in production code: that would change more than this cleanup should, and the reflection is known to work. Behaviour has to stay the same. The same field is read, the same cast is made, and onRefresh is called on the same thread at the same point, so the existing assertions on the new tab name and the failed reload should still pass unchanged.